The filter and settings presenters match activity results against bare request codes 106 and 113, which are easy to mistype and can silently drift from the codes the screens are actually started with. Each code should be a single named definition shared wherever it is used.

In FilterPresenter the result handler switches on requestCode. On case 106, which is the premium purchase started from the dialog, a RESULT_OK opens the search location screen with the current filter. On case 113, a RESULT_OK whose data carries "arg_filter" delivers a changed filter back. BaseSettingsPresenter also compares requestCode against 106 before it reopens the incognito confirmation. Nothing ties these literals to the codes the launching code uses. If one side changes, the result is simply ignored, because unknown codes fall through to handleFilterUpdateResult.

I want the premium code to live on PaymentRequestContract.View as REQUEST_CODE_PREMIUM, since it belongs to the payment flow and both presenters consume it. The search-location code belongs on FilterContract.View as REQUEST_CODE_SEARCH_LOCATION. Keeping them in the contracts fits the existing view/presenter split better than a global constants class. I still need to check where these screens are launched and make those calls use the same constants. The values must remain 106 and 113, and because they are case labels they must be compile-time constants. The branch logic itself should not change. A test should pin down that a RESULT_OK for each code triggers the same view call as before, and that any other code reaches handleFilterUpdateResult.